Several test classes each work out for themselves where the stub schema file lives. Each tries a parent-relative path and then falls back to a project-relative one. The project folder should be found in one place and shared, so that every test uses the same rule whether it runs from the project folder or from target.

Today ErrorLogTest builds a File for "../stubs/data/schema.txt" and uses "stubs/data/schema.txt" instead if that one does not exist. AssociationTest, SubmitterTest and NDSURLConnectionTest repeat the same three lines. DriverRunTest already has a ROOT path that picks "" when a "stubs" folder exists and ".." otherwise. That is the same decision made another way. The duplicates can drift apart. The fallback also tests the file itself rather than the folder, so the two rules can disagree in odd layouts.

I will make DriverRunTest public and make ROOT public static with a short comment. Then each test can resolve "stubs/data/schema.txt" against ROOT and call toFile(). I prefer this to a new helper class because ROOT already exists and is already used. The other test classes are probably in other packages, since they need an import of standin.DriverRunTest. No new test is needed. The existing tests must still find the schema when run from either working directory.